The audit detail view callbacks have numbered placeholder names: showLoading2, hideLoading2, showMessage2, and siblings like showMessage3/4 and hideLoading3. These hide what they do. One reports a failed audit-result load, one a verified payment password, one a read message id. Rename them to describe the events so readers stop misreading them.

In AgentAuditDetailActivity, showLoading2 is empty. The presenter calls it when the audit-result response code is not 1, right before showMessage. hideLoading2 runs when checkPaymentPassword gets code 1, and it closes safePasswordDialog before the submit. showMessage2 receives the message id, falling back to ext_id and possibly the text "null" from String.valueOf. It posts a UserIdHolder and then a RefreshEvent. None of them shows or hides loading or shows a message. The contract doc even claims that loading goes through the numbered methods. I rename them onAuditResultLoadFailed, onPaymentPwdVerified and onMessageRead(messageId).

I apply the same names in the parallel contracts: AgencyOpenContract's hideLoading3 and DeliverChooseGoodsContract's showMessage4. TeamMember's showMessage3 becomes showShareUrl. Shared names make the two checkPaymentPassword presenters read alike. I keep behavior and call order the same, including failure before showMessage and UserIdHolder before the refresh event. Other implementers of these interfaces still need a look so the build compiles.